When the playlist loader fails quietly, meaning it reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status. Receivers then cannot tell a failed load from one that is still in progress. A silent failure should be reported as ERROR_LOADING, the same status used for loads that fail with an exception. A cancelled load should keep its current handling.

In loadPlaylist, the loader loads the file and is then checked with isCancelled() and hasFailed(). Only when neither is true does the code look at the age and set FRESH or STALE. When the loader is cancelled or has failed without throwing, no status is set, so the caller's LOADING stays. The doc comment says this, and so does the comment at the PLAYLIST_NOT_LOADED broadcast, which lists LOADING as a possible status. The caller already handles a cancel separately by setting CANCELLED_LOADING, so only the quiet failure leaks LOADING out to receivers.

I'll add an else branch to the existing condition that sets ERROR_LOADING when playlistLoader.hasFailed(). I prefer this over having the caller map a leftover LOADING afterwards, because loadPlaylist already owns every other outcome status. If a loader is both cancelled and failed, this branch also sets ERROR_LOADING, and the caller's cancel check then decides what happens next. That ordering probably still needs a look. Both comments need updating to match. The sibling playlist manager classes need the same fix. A test should pin down three things: a loader whose hasFailed() returns true without throwing gives null and ERROR_LOADING in the STATUS extra; a cancelled loader still produces CANCELLED_LOADING; and a successful load still sets FRESH.